In the MetaData parsing code, the local byte arrays read from index 3 and index 5 are named `sources1` and `sources`. The names say nothing about what the bytes hold, so the two nearly identical loops are easy to confuse. Rename them to describe their contents, with no change in behaviour.

Two switch branches in the parsing code do the same work. One reads the byte array at index 3, and the other reads the one at index 5. Each walks its array two bytes at a time, turns each pair into an int with MetaDataHelper.toShort, and adds it to a list. The lists are categoryIdList and albumIdList, and each is already passed to metaData.setData. The arrays themselves are named `sources1` and `sources`, which is unclear and inconsistent. The trailing "1" only avoids a name clash and tells the reader nothing. I will name them after what they hold: categoryIdBytes and albumIdBytes, to match the lists they fill.

I could pull the pair-decoding loop into a shared helper instead, but that changes structure, and this task is only about readability. So I am limiting it to renaming the locals inside each case. The loop bounds, the i += 2 step and the toShort calls stay exactly as they are, including how an odd-length array is handled. Both variables are local to their case blocks, so no other code should need to change. A test only needs to confirm that decoding the index-3 and index-5 byte pairs gives the same integer lists as before.